When a Prefecture is passed through a Parcel, for example in an Intent extra or saved instance state, only its id and name come back. Its code and prefCode are lost and arrive as their default values. Any screen that relies on those fields after a round trip gets wrong data. A parceled Prefecture should come back with all of its fields intact.

Right now writeToParcel writes an int 0 for a null id, or an int 1 followed by the id, and then the name string. createFromParcel reads those back into the two-argument constructor. The code and prefCode fields are never written, so they are dropped silently. Because the constructor takes only id and name, I'll construct first and then assign code and prefCode on the new instance inside createFromParcel. That keeps the constructor signature unchanged for other callers. It relies on those fields being assignable from inside the class, which I should confirm.

Read order must mirror write order exactly. The two new strings go after the name on both sides, and I'll update the layout comment to match. writeString and readString handle nulls, so a null code or prefCode round-trips as null. The test I want: build Prefecture instances with a null id and with a set id, and with code and prefCode both null and both set. Each should be marshalled to a Parcel, the data position reset, and the instance read back with createFromParcel. Every field should come back equal.